Write-back actions done offline are queued for later sending, but the app has no way to show the user what is waiting. The user cannot see when each action was done, its sync state, or the error the instance gave when it refused it. They also cannot send a refused action again. The outbox should be listable and observable as it changes, with a pending count, and refused items should be re-queueable for the next sync.

At present OfflineWriteBackActionEntity is a plain Room entity. It holds the body, createdDate, syncStatus, errorMessage, and the saved parameter metadata and param values, but it exposes only getBody. Callers above the offline layer would have to read raw fields and know Room types to build an outbox list. I want a small read-only contract, OutboxItem, that the list UI can depend on. It needs the created date, an identifier, the state, the error message, and whether the item is waiting on a retry. The entity implements it directly, so the DAO's observed list can simply be widened to that type without any copying. The identifier is the row id as a string.

"Retry pending" means NOT_SYNCED with an errorMessage still set. A retry only flips syncStatus back, so the earlier error stays and marks that a send already failed once. A SYNC_ERROR item with an error is not retry-pending. I also add isParameterAction and isParamsAction, based on whether parameterMetaData or paramValueList is set, so the UI can reopen the right screen. The store and the DAO's observeAll need matching work. The test should insert a SYNC_ERROR row with an error and check that it is listed with that state and message and is not retry-pending. After retry, the saved row should be NOT_SYNCED and retry-pending.